On the course teaching class calendar screen, when the server returns an empty list of class days for a response, the calendar is never updated or redrawn. Old dots can stay on screen for days that no longer have classes. Also, when parsing the response fails, the user sees nothing. The calendar should always show the current response, and a parse failure should tell the user.

Right now, after parsing jayList into lanclassCalendarList, the code only reaches the InnerPainter when the list is non-empty. Inside that branch it casts miui9Calendar.getCalendarPainter() to InnerPainter, calls setPointList(pointList), and calls notifyCalendar(). An empty response skips all of this, so the painter keeps whatever point list it had before and no redraw happens. My fix is to keep the loop that builds dots inside the size check and move the painter update and notifyCalendar after that block, so they run on every response. An empty list then simply hands over pointList with no new entries. Whether that actually clears old dots depends on pointList being cleared or recreated earlier in the callback, and I still need to check that.

For the catch block, printStackTrace alone is silent to the user. I'll add a CommonToast.commonToast call with "数据解析失败" so a parse error shows up on screen. A test should check that an empty response still triggers setPointList and notifyCalendar, and that bad JSON produces the toast.